In the anonymous enumeration item that UIPartsCacheComboBox returns, the parameters have meaningless placeholder names: arg0 and arg1 on add, and arg0 on getNextItem. Readers cannot tell what each argument means. The names should describe their purpose, with no change in behaviour.

The anonymous UIPartsEnumerationItem has add(int arg0, List arg1), which does nothing, and getNextItem(int arg0), which returns at most one item from selectedItem. The comment above getNextItem already says the count argument is ignored, yet the parameter is called arg0. The reader has to connect the two by hand. For add, the placeholder names hide that the int is a position and the List holds items to insert. It is unclear why the names ended up this way, but they read poorly next to the rest of the class.

I'll rename them index and items on add, and count on getNextItem, so the existing comment lines up with the signature. Parameter names are not part of the override's signature, so nothing else has to change. I'll check that neither body refers to the old names. Since the bodies stay exactly as they are, existing tests of getNextItem and its single-item return should still pass, and no new test is needed.